In ImageViewerTest, the check that the shared image decodes to green opens an input stream from the content resolver and never closes it. This leaks a file handle on every run. The test should read the shared stream and then close it, with the same assertion.

Right now the test takes the EXTRA_STREAM Uri from the sent ACTION_SEND intent and passes viewer.getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream. It then checks that pixel (3, 3) is Color.GREEN. Nothing holds a reference to the stream, so nothing can close it. That leaves a descriptor open behind the shared file for the rest of the run. Under Robolectric it can probably also trigger leak warnings or keep the file locked for later tests.

I'll give the stream its own variable in a try-with-resources block and decode from that, keeping the assertion exactly as it is. I could close it by hand after decoding, but then a failed assertion or a null bitmap would skip the close. Try-with-resources closes it whatever happens. The fully qualified java.io.InputStream name avoids touching the imports. The test still pins down that the shared Uri yields the green bitmap. The only difference is that the stream is released afterwards.